In DoubleSideTextView, a left or right text color set in XML is sometimes silently ignored. Any color whose integer value happens to match the "not set" marker is treated as if the attribute were missing, so the layout's default color wins. A color given in XML should always be applied. When no color is given, the layout's own color should still be kept, on both sides.

Right now the constructor reads leftSideTextColor and rightSideTextColor with typedArray.getColor, using RESOURCE_NONE as the fallback. It only calls setTextColor when the result differs from RESOURCE_NONE. That overloads one int for two meanings. If a developer picks a color whose packed ARGB value equals RESOURCE_NONE, the view can't tell it from an omitted attribute and drops it. Comparing against a different sentinel would only move the collision to another color, because every int is a valid color. Asking the TypedArray whether the attribute is present, with hasValue on the same styleable index, removes the ambiguity completely. getColor can stay as it is, since its fallback no longer decides anything.

I'm only touching the two color checks. The size checks keep comparing against RESOURCE_NONE, and I'll reword the comment so it describes the sentinel for size and the presence check for color. A test should inflate the view with a color equal to RESOURCE_NONE and check that it is applied. It should check that an ordinary color is applied on each side. It should also check that leaving the attribute out keeps the layout's color.